FindHotelActionBanner and the other action banners still call the banner base class's old setter methods (setIcon, setIconVisible, setMainButtonText, setOnMainButtonClickListener). That base class now exposes these as Kotlin properties, so the banners should be updated to use them and compile cleanly again.

In FindHotelActionBanner, the init block sets the 3D pin drawable as the icon and makes the icon visible. It then loads the "find hotel" button text and sets it as the main button text. Further down, the bind-style method formats text with nightsCount and attaches onFindHotelClick as the main button click listener. All of this goes through explicit setter calls. Since the base banner now offers icon, isIconVisible, mainButtonText and onMainButtonClickListener as properties, I am assigning to those instead. I am not keeping compatibility setters in the base class, because that would hide the migration. ReturnTicketActionBanner gets the same treatment for title, text, icon, isIconVisible and mainButtonText.

One trap: the init block has a local val named mainButtonText. A plain `mainButtonText = mainButtonText` would try to reassign that local. So I write `this.mainButtonText` to target the property. I could rename the local instead, but `this.` keeps the change smaller.

Behaviour should not change. A quick check should confirm two things: the banner still shows the pin icon and the button text, and tapping the main button still invokes onFindHotelClick.